The node-factory locals in the Compose emission code are declared with the type nv0. That type does not describe what ju0.b and ju0.a() hand back, which is a zero-argument function given to composerImpl.k when a new node is inserted. The same declaration appears in ComposeContentLambda2 and in many other composables. These locals should carry the standard Kotlin zero-argument function type so the code type-checks and plainly shows what is passed to node creation.

In each column, box and row block in ComposeContentLambda2 the code reads ju0.b into a local typed nv0. It then starts the node with composerImpl.f0(). When composerImpl.S is set, it passes that local to composerImpl.k; otherwise it reuses the existing node. The value is used only as the argument to k, which probably expects a kotlin.jvm.functions.Function0. Declaring the local as nv0 either fails to type-check or hides what the value is. I'll change the declared type to kotlin.jvm.functions.Function0 and leave the assignment and the calls untouched.

I'm not touching ju0 or k. The narrower fix is to correct the declarations at each use site, and the same pattern repeats across LeagueTimeFilterKt, MatchUtilsKt, MarketDetailsContent, MatchAnalysisComponents, MatchDateRangeFilterKt and further files. Some of those read ju0.a() instead of ju0.b, and some test composerImpl.D() instead of S; both forms need the same retyping. I still need to check whether ju0.b's declared type really is Function0 or a subtype, and whether nv0 is referenced anywhere else. Using the fully qualified name avoids adding imports. A test would compile these files and check that composing each layout still creates exactly one node per container on first composition and reuses it on recomposition.